Opening the windows page before any home-page snapshot exists, or when a capture yields no bitmap, can crash the app. The home tab should show no snapshot until one is taken, and the shared state should be resettable so each test starts clean.

Today the companion's homePageBmp is a lateinit Bitmap, so any read before the first snapshot throws. rebuildBitmap takes a non-null origin and forces the cropped result with !! when the tab is the home page (webPageView is null). A missing capture or failed crop therefore crashes the ThreadManager worker, not just skips the picture. A lateinit field also cannot be cleared, so a test cannot reset it to "no snapshot yet" between runs. I make homePageBmp a nullable var that starts as null and documents that meaning, let rebuildBitmap accept a nullable origin, and store the crop without the !!. I prefer this to guarding with isInitialized, because null states both "never taken" and "capture failed" plainly, and a test can assign null directly.

Still to check: corpBitmap must handle a null origin, probably by returning null. Every reader of homePageBmp, likely the card drawing on the windows page, must cope with null instead of assuming a bitmap. A test should start with tabs cleared and homePageBmp null, open the windows page from the home bottom bar, and assert that it renders a card for the home tab without throwing.